In FourOrdersTest, two inline comments in the resumption-order flow add noise. They explain why form.rl_audit and form.btn_pre_step are used instead of a lookup by id. The test should read plainly, keeping only the comment that says what the step does (reporting for review).

The test drives the form through its flows with flow(form, form.rl_audit, "复工令审核流程") and flow(form, form.rl_verify, "复工令验收流程"), then taps form.btn_pre_step and waits for form::isFinishing. Two comments on these lines explain why the bound fields are used: the measures list footer probably holds views with the same ids. Since the code already uses the bound fields directly, that reasoning repeats what the reader can see, and it clutters the lines.

I'm only trimming comments, so behaviour doesn't change. I drop the audit comment completely. On the tap I keep "reported for review (report_status 1)", because it says what the step means, and I remove the part about the footer's button. I keep the references to the bound fields rather than switching to a findViewById lookup, since an id lookup could hit the footer's duplicate view. No other code needs changing, and the existing assertions on tv_start_date and the rest stay as they are.